The verification web dialog keeps its WebView in a field that is set in initView and only used there. The extra field and the onDestroy override that nulls it are clutter. The dialog should hold the WebView only for the duration of setup and behave as before.

Right now VerifyWebDialog stores the WebView found by its resource id in the field fendatro_web_verify. initView uses it to turn on JavaScript and DOM storage and, if url is not null, to load that url. Nothing else in the class reads the field. The onDestroy override exists only to call super and null it out. Keeping a view reference past setup adds no value, and forgetting to clear it could hold the view hierarchy. The simplest fix is a local variable in initView, which lets the onDestroy override go entirely.

This is the same cleanup I'm doing in three of the other dialogs, which drop their button fields and set click listeners directly on the looked-up views. I still need to check that no subclass or other code reaches into this field, and that BaseDialogFragment's own onDestroy still runs, since it is inherited once the override is gone. A test should confirm the dialog still loads the given url and still enables JavaScript and DOM storage.